When the video plane is SD (720×480), nothing checks that a player Manager creates for a DripFeedDataSource actually passes fed frames to the engine. Once the player is started, frames fed on SD video should reach the engine the same way they do on HD.

The existing DripFeedPlayerTest covers drip-feed players, and one case checks that a feed does not produce pDripFeedData in the engine log. I don't see any case that runs under an SD screen configuration. The player Manager hands back may depend on the video format, so a player that swallows frames on SD would go unnoticed. I want a test that pins this down rather than a guess about which player class gets chosen.

Inside Platform.described("video 720 480"), the test creates the player in an xlet context, marks the EngineLog, and starts the player. It waits for Controller.Started, feeds 16 bytes, then waits up to 5000 ms for pDripFeedData after the mark. A finally block closes the player. The described configuration probably holds only for its block. So afterwards I start and close bd://PLAYLIST:00001, which puts the screen back on HD video and keeps later tests from inheriting SD state.